The room bottom menu's share action still builds its share payload with the old ShareInfo model. Other share entry points, such as the lottery dialogs, are moving to a common share-page model. Room sharing should use that same model, so every place that opens the share dialog passes one consistent type.

In RoomBottomMenuFactory, the room-share handler picks shareImg. If the room head image is empty it uses the configured default; otherwise it appends the PNG format query. It then constructs a ShareInfo with ShareType.ROOM_SHARE, the home type name, that image and further arguments. In the lottery dialogs, ShareInfo now serves only to parse the H5 JSON. The object handed on for sharing is a ShareDetailPageModel built with a five-argument constructor in (type, content, imageUrl, title, url) order. Room sharing should follow that pattern, and the share dialog is probably being aligned to take the common model.

The fix is to swap the import and the constructed type and leave the arguments alone. Those arguments are passed positionally, so I still need to check that they map onto content, imageUrl, title and url in the new constructor, or the title and text could silently swap. The shareImg choice stays as it is. A test should open a room share both with and without a head image. It should check that the dialog shows the expected type name, image, title and URL.